The mock test dashboard is hard to follow because its names do not match their meaning. The flag that separates quick random from plain random tests is called isCustomRandom, and the builder stores it as timed, then copies it into a loading field. The progress overlay is toggled with bare numbers like 0 and 8 in place of visibility values. I want these names and values to say what they mean, with no change in behaviour.

Today the dashboard fragment sets isCustomRandom to true on the quick-random path and false on the plain-random path. It passes that to MockTestBuilder, which calls the parameter timed and, when done, writes it to viewModel.loading. None of those names describes the value, which is whether the test is a quick random one. I'm renaming the fragment field to isQuickRandom, the builder field and parameter to match, and the view model field to quickRandomTest. That field is declared elsewhere, so its declaration and every reader still need a look. For the overlay, the fragment pushes ZERO_VALUE (0), and its comment notes that 0 is View.VISIBLE. The builder and CategoryLoader push 8, which is View.GONE. I'll use View.VISIBLE and View.GONE directly, drop ZERO_VALUE, and import View where it is needed. The stored integers stay the same, so the observer is unaffected.

The one ordering rule is unchanged. The flag is read when the builder is constructed on the main thread, so each click handler must set it before showing the dialog. I'm also cleaning up local and field names in nearby files (randomIndexes, viewId, allMockTests), and CategoryLoader navigates from binding.root instead of binding.lock. A test should confirm that the quick and plain paths still reach the create screen with the right flag, and that the overlay shows, then hides.